Several main classes in the project module carry explicit casts that do nothing, because the value already has the target type. Examples are casts to List, Object, MQueryScheme and ProjectVO, plus an (int) on an int division. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Please remove them across these classes with no change in behaviour, so the real warnings stand out.

In this class the redundant casts are the (List) on the two results of CollectionUtils.fetch, the (MQueryScheme) on next() from an Iterator<MQueryScheme>, and the (Object) on next() from a raw Iterator. Each of these expressions apparently already has the static type being cast to. Removing the cast changes nothing at compile time or runtime, since an identity cast does no checkcast. I am not generifying the raw List and Iterator variables. That would widen the change, bring in new unchecked-conversion questions, and risk changing overload resolution. The goal is only to delete casts the compiler already calls useless.

The edge case to watch is a cast that only looks redundant. I need to confirm that the CollectionUtils in these imports really declares fetch as returning List. A similarly named utility whose method returns Collection or Object would break compilation. Casts that narrow, such as (MQueryScheme)m.clone() or (ProjectAccountLineVO) obj, must stay. The same sweep applies to RoomSuperMain, ProjectAccountMain, A_PaymentModeMain and probably other main classes in the module. A test beyond a clean compile adds little. The existing behaviour should hold, for example that struId numbering of parent and child projects and the removal of the matching query scheme are unchanged.